On the address screen, if I type a keyword and then clear the field before the place suggestions arrive, the late results still replace my saved address list. Clearing the text should keep showing the saved addresses. The suggestion search also should not outlive the activity once the screen closes.

Right now onGetSuggestionResult acts on whatever comes back. It already resets poi_runing when the result or its suggestion list is null, so later keystrokes still work. But it never checks whether the user has since emptied edit_key. A response that arrives after the field is cleared therefore overwrites the saved address list, even though the user is back to the empty-input state. I'll check edit_key.length()==0 at the top of the callback, clear poi_runing and return without touching the list. Clearing the flag here matters too, or the next search would be blocked. Comparing the returned keyword against the current text would be stricter, but an empty field is the case users actually hit, and this check is simple.

The SuggestionSearch instance is never released. I'll override onDestroy to call destroy() on it and null it before super.onDestroy(), guarding against null. A test should type, clear before the response arrives, and confirm the saved list stays visible and a new keystroke still triggers a search.